Journal entries and plots stored in Realm have no unique key. Saving the same entry or plot again can leave duplicate records, and fetching a plot's journal entries scans every row. Each record should be unique by its id, and lookups of entries by plot element should stay fast as the journal grows.

Right now RMDiarioParcela and RMParcela are plain RealmObject subclasses with no annotations. Realm treats every insert as a new row, so an upsert-style save probably can't replace an existing entry. Identity then rests on whatever the calling code checks by hand. Marking id as @PrimaryKey on both classes lets Realm enforce uniqueness and enables copyToRealmOrUpdate. On RMDiarioParcela the id is an Integer, and Realm accepts that as a nullable primary key, so at most one row may have a null id. I still need to check that new entries are given an id before they are saved. I also add @Index on elemento, since entries are probably queried by that field. Indexing it speeds equalTo queries without forcing uniqueness, which would be wrong because one element has many entries.

This is a schema change. The Realm configuration needs a bumped schema version and a migration that adds the primary keys and the index. Existing duplicate ids would make that migration fail, so it has to deal with them or the database has to be reset. Any code that uses copyToRealm on these objects should move to the update variant. A test should confirm that saving twice with the same id leaves one record, and that querying by elemento returns only that element's entries.